When NFC confirmations are set both from the payment service's binder thread and from the main thread, the payment dialog can end up showing an older confirmation instead of the latest. The shown state should always reflect the most recently set confirmation, whichever thread set it.

Right now `setNFCConfirmation` checks `Looper.myLooper()`. On the main thread it calls `setValue` right away, and on any other thread it calls `postValue`. Mixing the two breaks ordering. A value posted from the binder thread is still pending when the main thread calls `setValue` with a newer value. The pending post then arrives afterwards and overwrites the newer value with the stale one. Observers see the confirmations out of order.

If I always use `postValue`, every update goes through the same queue. LiveData keeps only the latest pending value, so the last call wins. The trade-off is that several values set in one main-thread step are coalesced, and observers see only the last one. I think that is acceptable and I'll say so in the comment. The method also stays callable from any thread, and the `Looper` import goes away.

Nothing reads the value synchronously after setting it here, but callers that did so probably need a check. The Robolectric payment test must idle the main looper before it asserts on the dialog. It should also check that a sequence of service-thread and main-thread updates ends on the last one.